The reader-cleanup code in DisplayBriefingJob and in OperationManager repeats the same hand-written block: check the stream for null, close it, and silently ignore any close failure. The cleanup should behave exactly as it does now, but with one shared quiet close replacing the copies.

In DisplayBriefingJob, the method that reads the briefing text builds it in a StringBuilder. If an IOException occurs, it stores it on the result with setException and still returns what it has read so far. The finally block then checks br for null, closes it, and swallows any IOException from close. OperationManager does the same thing with its input stream when it works out the medium id. I want to replace both blocks with IOUtil.tryClose from com.lorrotor.lib.io. That is a shared helper, so both call sites get the same null check and ignore-on-failure behaviour without copying it.

I still need to confirm that tryClose accepts a null argument and does not throw when close fails. Otherwise the refactor would change behaviour. In DisplayBriefingJob the IOException import stays, because the read path still catches ioex. In OperationManager the import becomes unused and should go. A test should check two things. First, the partial text is still returned when close throws. Second, the case where br was never opened still passes through the finally block without an error.